The recomposition lambdas, including the one that redraws StatItem, reach straight into the Compose runtime's internal helper to spread their changed flags. Each should use the app's own flag-spreading helper, so the logic sits in one place and behaves the same everywhere.

Today DeferredInvokeFunction.invoke casts its first argument to Composer and calls getClass on the Integer changed argument, so a null there still throws. It then ORs 1 into primaryFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. That result goes to AppUiKt.StatItem together with secondaryFlags, deadline, scope, key and value. The same pattern repeats across many sibling lambdas, like ToggleRowRenderer, ScrollableLambda and FormStepInvoker, each tied to that runtime class by an import. I'll route the call through AppUiKt.spreadBits and drop the four imports. The remaining uses of Function2, Composer and Unit must still resolve without them, which needs a look across the package.

The behaviour to keep is that bit 0 is always forced on and the caller's changed value is ignored. A test should call invoke with a composer and an arbitrary Integer. It should check that StatItem gets spreadBits(primaryFlags | 1) and the captured arguments unchanged, and that a null changed argument still throws.